When the work list draws its first row again with a freshly inflated view, for example after the list is rebuilt, the box cover flow comes up empty. Only the very first inflation ever gets its items. Every newly drawn first row should show the first box's items, once each, centred as on first display.

Today, when the first row holds an SSJBox, the code builds coverFlowAdapter only when it is still null. It fills coverFlowItems from firstBox.item_list and hands the adapter to coverFlowHolder.coverFlow. That handoff and the middle setSelection sit inside the null check. So once the adapter exists, any later inflation of that row, such as a new ListView or a discarded convertView, gets a FancyCoverFlow with no adapter at all. I could instead build a new BoxPageAdapter on each inflation. But the comment says later changes arrive through coverFlowItems and notifyDataSetChanged, and updateData probably holds on to this single adapter. Keeping one shared adapter and attaching it to every new cover flow keeps that route working.

So creation stays guarded, while setAdapter and setSelection to getCount() / 2 run on every inflation. The clear before addAll stays as well, because updateData may already have filled coverFlowItems. Without it the items would be doubled. A test should call updateData before row 0 is first drawn, then draw row 0 twice with null convertView into fresh ListViews. It should assert that each FancyCoverFlow has an adapter whose count matches two items once, which the test expects to be 2 * 10000.